The public methods on ExpandShopViewModel have names that do not match what they do. For example, `deleteFlowVideo` fetches a project's analysis progress, `analyzeFlowVideo` deletes a video, `bindFlowTask` re-analyses a video, and `deleteFlowTask` submits a project for prediction. Callers in the upload-video screen and the web fragment read as if they do one thing when they do another. This invites real bugs and makes review hard. Every method should be named for the repository call it makes, and every caller should be updated, with no change in runtime behaviour.

Each public method in ExpandShopViewModel is a thin wrapper that forwards to one MediaRepository call. For several of them the names have drifted from that call. `submitTask` calls `sendMonitorAlarm`. `submitVideoTask` calls `reportDeviceInfo`. `submitFlowRequest` calls `reportWakeUp`. `loadFlowList` calls `fetchProjectSetting`. `saveFlowVideos` calls `uploadFrames`. `deleteFlowVideo` calls `fetchProgress`. `analyzeFlowVideo` calls `deleteVideo`. `saveVideoSetting` calls `saveProjectStore`. `bindFlowTask` calls `reAnalyze`. `deleteFlowTask` calls `predict`. The doc comments above several of them already say what those really do, and the names contradict them. In the upload-video activity this is worst: a polling timer calls "deleteFlowVideo" every tick, and the delete button calls "analyzeFlowVideo".

The fix is to rename each wrapper after its repository method or its documented purpose. That gives `sendMonitorAlarm`, `reportDeviceInfo`, `reportWakeUp`, `loadUploadSetting`, `uploadVideoFrames`, `loadFlowProgress`, `deleteFlowVideo`, `saveProjectStore`, `reanalyzeFlowVideo` and `analyzeFlowProject`. One alternative is to change the bodies so they match the old names, but callers rely on the current behaviour, so that would break working flows. Another is to add correctly named aliases and keep the old ones, but that leaves the misleading names callable. The comment in `sendMonitorAlarm` that lists its sibling no-result calls also has to use the new names.

The trap is that `deleteFlowVideo` survives as a name but moves to a different body. Its old body fetched progress; its new body deletes a video. A caller missed during the update would still compile and would silently start deleting videos instead of refreshing progress. So I have to go through every call site in ModuleFlowUploadVideoActivity by hand. The progress refreshes become `loadFlowProgress`. The delete path becomes `deleteFlowVideo`. The status-3 retry becomes `reanalyzeFlowVideo`. The type-2 submit becomes `analyzeFlowProject`. MainWebFragment's device-status reports move to `reportDeviceInfo`, and its status-11 alarm moves to `sendMonitorAlarm`. Anything else that uses this view model, such as the `loadFlowList` and `saveFlowVideos` callers, probably needs a project-wide search as well.

A test should check that each renamed method forwards to the intended repository call with the right LiveData. It should especially pin down that `loadFlowProgress(id)` hits `fetchProgress` and that `deleteFlowVideo(id)` hits `deleteVideo`. That guards against the name swap going unnoticed.